Banner and interstitial request helpers each return their own request-config type, one per package, so callers must import and juggle several unrelated config classes. All of these helpers should hand back one common request builder type, so every caller works with a single type and passes it to AdRequest the same way.

Right now MergedHelpers.prepareAdRequest sets the banner's size and returns a new adbuilder.AdRequestConfig built from the id. Sibling helpers do the same thing but return config.AdRequestConfig, data.AdRequestConfig or shared.AdRequestConfig. Each is constructed from an int id, and callers such as AdLayoutListener wrap the result in new AdRequest(request). Having several parallel config types means every caller imports a different one. The factory's createConfig is declared to return config.AdRequestConfig but simply returns create's shared.AdRequestConfig, which probably only compiles if those types are related. Since every caller just wraps the result in AdRequest, I'll make the helpers return AdRequest.Builder. I construct it with the same id, so the id still passes straight through. A simple cast or adapter would keep all the old classes alive, and I want them gone from these signatures.

For this file, that means importing com.google.android.gms.ads.AdRequest and changing the return type and the constructor call in prepareAdRequest. The setAdSize call stays where it is. Every caller needs matching updates. AdLayoutListener has to drop its adbuilder.AdRequestConfig import and declare its locals as AdRequest.Builder. The page setup classes need the same kind of change. Whether AdRequest has a constructor that accepts the builder, and whether AdRequest.Builder takes an int id, still needs a look. A test should check that the banner receives the given size before the builder is returned, and that the builder carries the id passed in, which is 18 in these callers.